The live-data holders in PreferenceCenterViewModel, and the same type used across several other view models, go by an opaque name, o0_2, that tells a reader nothing. Code using it should refer to it by its real, recognisable name, MutableLiveData, so its role is obvious.

PreferenceCenterViewModel imports androidx.lifecycle.o0_2 and builds four holders with it: groupsLiveData and itemsLiveData start from emptyList(), while filterLiveData and allowAllLiveData have no initial value. Nothing about the name says this is the mutable live-data type. The same name turns up in the billing, podcast, magazine and notification view models, in TaskDispatcher's casts and constructor, and as the base class of SingleEventLiveData. A rename only pays off if it is consistent, so every one of those places has to move to MutableLiveData together, or the type no longer resolves. Other files that reference o0_2 probably need a look as well.

I am keeping this a pure rename. The initial values and nullability stay as they are, and so do the calls on the holders, such as .i() in TaskDispatcher. Other unclear lifecycle names like k1_2 and n0_2 stay untouched for now. The thing to pin down is that everything still compiles and that the preference center still publishes its group and item lists exactly as before.